The connect-pattern view misbehaves in several touch situations. If the pattern number attribute is anything other than 2, 3, 5 or 9, the first touch crashes because no connectable points are set. Starting a drag away from any circle can crash while drawing the trailing line. Hit-testing also shrinks the touch area as a side effect, so later circles are missed. A cancelled gesture leaves the trailing line and state hanging. Touch handling should be robust for all of these, and unknown pattern numbers should fall back to all nine points.

Right now the switch on patternNumber only assigns connectPoints for 2, 3, 5 and 9, and onTouchEvent iterates connectPoints.length unconditionally. Any other attribute value gives a null pointer on the first touch. The simplest fix is to let the 9 case also serve as the default, so an unrecognised value behaves like the full grid instead of crashing. I'll update the comment above the switch to say so. Another option is throwing at construction, but a usable fallback is friendlier for a layout attribute.

The hit tests use touchRect.intersect(circleRects[index]). That call mutates touchRect into the intersection whenever the rectangles overlap. So once a circle is hit, touchRect becomes a smaller rectangle, and later checks in the same loop and the next move events test against a distorted area. drawTouchLine also draws to this shrunken rect. Rect.intersects(touchRect, circleRects[index]) is the static, side-effect-free check I want. I'll also guard index < circleRects.length so a bad entry in connectPoints can't index past the array. Separately, drawTouchLine reads connectedIndexes.get(size - 1) whenever touchRect is non-empty. A down that misses every circle, followed by moves, leaves the list empty and gives index -1. Adding a !connectedIndexes.isEmpty() check avoids that.

Finally, ACTION_CANCEL currently falls through unhandled. When a parent intercepts the gesture, the view never resets touchRect or runs the usual end-of-gesture path. Routing CANCEL into the same branch as ACTION_UP gives it the same disable, reset and delayed re-enable behaviour. Tests should cover an unknown pattern number not crashing on touch, a down outside all circles followed by a move and a draw, a drag across several adjacent circles registering each one in order, and a cancel resetting the view like an up.